On the tag selection screen, when the first page of recommended tags is short and the follow-up request for more tags returns none, the screen fails instead of listing the tags it already has. Those first-page tags should still show as recommendations.

In the success callback of the follow-up request, I build tagList from addList, which probably holds the tags already fetched, and append the new reply's taglist. The trouble is that recommendAdapter, a lateinit, is only assigned inside the check that the new taglist is non-empty. The next lines then set it on recommend_recycler_view and call notifyDataSetChanged unconditionally. So when the top-up comes back empty, this path reads an unassigned lateinit and throws. The existing comment notes that it throws when both replies were empty, but an empty top-up alone is enough in this path.

The fix is to keep the conditional append but build the RecommendTagListAdapter after it, always, from whatever tagList holds. The selection callback stays the same. I prefer this to guarding the later lines with an isInitialized check, because that would still leave the first page's tags unlisted. An empty tagList then just gives an empty list rather than a crash. A test should serve a short first page, rewrite the top-up reply to an empty taglist, and check that the first page's tags, such as 科技, 生活 and 财经, appear in the recommend list.